On the payment information screen, backing out of the password-change screen that the payment flow opens leaves the submit button disabled. The user is stuck and cannot retry the payment without leaving the screen. Separately, restoring the screen's saved state can wipe out the request fields when nothing was saved for them. A cancelled password change should let the user submit again, and restoring state should keep a usable field map.

In onActivityResult, request codes 0 and 10 resubmit the payment only when resultCode is RESULT_OK. Code 2 fills the stored card value, and code 3 shows the receipt. When the password change started under code 10 comes back with any other result, nothing happens, so the payment_information_submit button stays in whatever state submission left it. That is probably disabled, since the cancel case is the one described as stuck. I'll add a fallback branch for requestCode 10 that is not RESULT_OK and re-enables the button. This matches what CredentialsActivity does for the same code. Code 0 stays as it is, because it isn't the password-change path. The new branch must come after the codes 0 and 10 branch, and it only catches code 10, so the existing receipt handling is untouched.

onRestoreInstanceState reads "requestFieldsForResponse" without checking for it. Its own comment says the key exists only when requestFields was non-empty at save time, so a missing key sets requestFields to null and discards the map onCreate built. The fix is to guard with containsKey and leave the onCreate map in place otherwise. Tests should cover two things: cancelling the password change leaves payment_information_submit enabled and a second submit works, and recreating the activity with an empty requestFields keeps it non-null.